Tapping a row in the menu picks the wrong entry once the list has scrolled. The six touch rows always select items 0 to 5, wherever the list is scrolled to, so on a scrolled list you get an item that is not on screen. Tapping a row with no item in it still selects an index past the end and fires the primary command. Separately, deleting an item when the menu's item array is full throws an out-of-bounds error. Touch should select the item actually under the finger, empty rows should do nothing, and deletion should work at full capacity.

In the pointer handler, each of the six bands sits 40 pixels apart starting at y 70, inside x 40 to 200. Each one sets selectedIndex to a fixed constant from 0 to 5 and then calls listener.commandAction with primaryCommand. The code already tracks firstVisible for scrolling, but the bands ignore it. So after scrolling they choose by screen slot, not by the item drawn there. They also never check itemCount. On a short menu, a tap on a lower band sets an index with no item behind it and still fires the command.

The fix is to treat each band as a slot counted from firstVisible. Band k selects firstVisible + k, and only when that value is less than itemCount. If it is not, the band does nothing: no change to selection and no command. I am keeping the six separate ifs and not deriving a slot from (y - 70) / 40. The bands have 10-pixel gaps between them, from y 100 to 110 and so on. Taps in those gaps must stay dead, and a single division would quietly make them live. I'll also rewrite the old comment, which describes the slot-versus-item behaviour as if it were intended.

removeItem shifts items down with a loop that runs while shift < itemCount and reads items[shift + 1]. On the last pass that read lands at index itemCount. It then nulls items[itemCount]. When the array is full, both accesses go one past the end and throw, which the existing comment already notes. The loop should stop at itemCount - 1, and the slot to clear is items[itemCount - 1], the old last element, which is now duplicated. After that, itemCount drops and clampScroll and repaint run as they do now. Removing the last item still works, because the loop does not run and only the tail gets cleared.

For the test, the menu spec already drives keys and reads getSelected. The selection is 2 after an Up wrap, which suggests the main menu has three items. I'll tap at (120, 285), which is in the sixth band and has no item there. The test should check that the selection stays at 2 and that primaryCommand is still non-null. A scrolled-list tap test that checks firstVisible + k is selected would be worth adding. So would a removeItem test on a full array, if the fixture allows filling the array.